The proto report encoder is written against a local set of encoder types: an `Encoder` interface, `FieldDescriptor.of`, an `OptionsBuilder` with `setValue`, `Preconditions.checkNotNull` and an `EncoderContext`. Sibling encoders in the package are being moved onto the Firebase encoders library, so this class no longer matches them and may stop compiling once the local types go away. It should implement the library's object encoder contract. It should describe its three fields, "name", "stages" and "runMiniBenchmark", with protobuf tags 1, 2 and 3. Registration and proto field numbering must stay the same.

Today `ProtoReportEncoder` implements a local `Encoder` interface. Its static block builds three public field descriptors, `NAME_DESCRIPTOR`, `STAGES_DESCRIPTOR` and `RUN_MINI_BENCHMARK_DESCRIPTOR`. Each one starts from `FieldDescriptor.of(name)`, gets an `OptionsBuilder` with `setValue(n)` for n = 1, 2, 3, and is finished with `withOptions(...).build()`. `encode` null-checks the value through `Preconditions.checkNotNull`, casts the context to `EncoderContext`, and then does `throw null`. So it never actually encodes anything.

The need is consistency. The other encoders (`DetectionTypeEncoder`, `ErrorEventEncoder4`, `ResultHandler`, `InferenceEventEncoder4` and more) are all moving to `com.google.firebase.encoders`: `ObjectEncoder`, `ObjectEncoderContext`, `FieldDescriptor.builder` and the proto `AtProtobuf` tag builder, plus `NullChecker.check` for the null check. I'll import those four library types. The class will implement `ObjectEncoder`, and each descriptor will come from `FieldDescriptor.builder(name)` with an `AtProtobuf` set through `tag(n)` and attached with `withProperty(...)`. That matches how most siblings attach the tag. One sibling uses `withAnnotation` and another uses `option`, and I'd rather not copy those forms. I'll keep the three descriptors as public static finals, because this class, unlike several siblings, retains them and other code may refer to them.

I'm deliberately leaving the body of `encode` alone apart from the helper and the context type. It still ends in `throw null` after the cast. Actually implementing encoding is a separate concern, and this change is a type migration only. One edge case: the cast to `ObjectEncoderContext` will now fail with a ClassCastException for callers still passing the old context type. Every caller that registers or invokes this encoder probably needs a look to make sure it hands over the library context.

Elsewhere, the encoder registry and any code reading these descriptors need to be checked against the new types, and `NullChecker` must expose `check`. A test should pin down three things. The descriptors must carry names "name", "stages" and "runMiniBenchmark" with protobuf tags 1, 2 and 3. `INSTANCE` must be an `ObjectEncoder`. And a null value must be rejected by the null check before the context cast is reached.